Expert-rank list rows and other themed screens get their colours through a helper that resolves a theme colour attribute by way of a string. These colours should be read straight from the current skin theme as colour values, so rank numbers and other text always match the active skin.

In this adapter the rank text is coloured by rank: anything below 4 gets skin_main_exper_rank_item_rank_text_color, and that includes 0, negatives and unparsable ranks, as the comment says. Everything else gets skin_common_text_color2. Both colours come from ThemeOfValueUtils.getStringOfColorAttr and go into setTextColor. The name suggests the attribute is resolved to a string and then turned into a colour. That is an indirect path, probably fragile for attributes that point to colour resources. I want one helper, getColorAttr, that resolves the attribute to a colour int from the context's theme.

I am not adding a second conversion at each call site. I swap the helper everywhere it feeds a colour: the other rank adapter, the coin and diemo detail adapters, the wheel pickers in ExpertRankFragment and DataLeagueHomeFragment, and PointCreatePlanActivity. The rank thresholds and the raw rank text stay as they are. A test should check that ranks 1 to 3, 0 and unparsable values get the highlight colour, that rank 4 gets text_color2, and that the colour matches each skin's theme value.